The statistics history screen builds its list by appending a header row and then one row per day, but positions come from the adapter's total item count. Now that adapters can hold extra header and footer rows, appending breaks. Rows should always land in order.

Right now `updateRecords` clears the adapter, then calls `addItem(adapter.itemCount, ...)` for the header row (`ListItem(1106)`) and for each `ListItem(1105)` built from `dayExpensesList` or `dayIncomeList`. I believe `itemCount` counts any adapter-level header or footer on top of the data items, while `addItem` takes a data index, so it can sit past the end of the data. That probably either misplaces rows or throws. `dataSize` is the count of data items alone, which is exactly the append position. I prefer it to subtracting a header count by hand, because it states the intent and stays correct whether or not a header or footer is set.

The same mix-up probably exists wherever `itemCount` is used as a data index or size. The delete guard in `TypeDetailListener` and the `removeRange`/append logic in `SubTypeFragment` need the same fix. Other callers still need a look. After `clear()`, `dataSize` is 0, so the header row goes first. A null `recordType` still shows income. A test should check that `dataSize` equals one plus the list length and that the data items come in order, the header row first and then each bean in list order. It should cover both the expense case and the income-or-null case.